Activity tests repeat the same four steps every time they check that tapping a button launches another screen: click, fetch the next started intent, compare the full class name, then read the extras. This noise hides what each test actually checks. I'd like the test suite to express "tapping this view opens that screen" as a single readable statement that hands back the launched intent.

In OrderResultActivityTest, the check after the progress dialog closes clicks viewinfo_btn and pulls the intent from shadowOf(a).getNextStartedActivity(). It then compares the component's class name with OrderDetailActivity.class.getName() and reads the "id" extra. The same click, fetch and compare sequence appears in the order detail, confirm-payment and ride-free search tests. The only reason to import the target activity classes is to get their names. I'm moving this into a shared opens(activity, viewId, shortClassName) helper on AppTest, which the other tests are also switching to.

The helper takes the short class name, ".activity.order.OrderDetailActivity", and matches against getShortClassName(), so the test needs no compile-time reference to the target class. That lets me drop the OrderDetailActivity import. The Intent import may still be in use elsewhere in the file, so I need to check before removing it. The test should still pin two things: viewinfo_btn opens the order detail screen, and the "id" extra is "1003".